The CORBA value TypeCodes for QueryCriteria, and for several sibling helpers (NBHoldItem, HoldSeq, HoldExceptionDetailsSeq and others), are built from bare magic numbers. Member kinds are given as TCKind.from_int(23) or from_int(3), member visibility as (short)1, and value modifiers as (short)0. A reader has to know the CORBA numbering to check the member kinds against the write_longlong and write_long calls, and the comments explain the numbers instead of the intent. I want these TypeCodes expressed with the named CORBA constants so they can be checked at a glance. The TypeCode they produce must stay exactly the same.

Inside its double-checked lazy initialiser, QueryCriteriaHelper.type() builds a value TypeCode with create_value_tc. It passes BaseObjectHelper.type() as the concrete base and gives five ValueMembers in the order _write uses: groupNameSeq, endBackupTime, userNameSeq, clientSeq, startBackupTime. The three sequence members alias stringSeq over an unbounded sequence of unbounded strings. The two time members use get_primitive_tc(TCKind.from_int(23)). Every member's access flag is the literal (short) 1. The value modifier here already reads org.omg.CORBA.VM_NONE.value, while the sibling helpers still pass (short)0.

Nothing is broken at runtime. Kind 23 is tk_longlong and access 1 is PUBLIC_MEMBER, so the TypeCode is correct. The problem is readability and consistency. The comment has to say "kind 23 is tk_longlong" so a reader can match it with write_longlong, and a reviewer cannot tell whether (short) 1 means public or private without looking it up. The same pattern is copied across NBHoldItemHelper, HoldSeqHelper, HoldExceptionDetailsSeqHelper and probably other helpers, so one wrong number in any of them would be hard to spot.

I'll pass TCKind.tk_longlong directly to get_primitive_tc instead of TCKind.from_int(23). The tk_ fields are TCKind instances, so no conversion is needed. I'll replace (short) 1 with org.omg.CORBA.PUBLIC_MEMBER.value, which is the short constant defined for exactly this slot. I could keep from_int and use the _tk_longlong int constant, but that still routes through a lookup and reads worse than the enum instance itself. The comment then only needs to say that tk_longlong matches write_longlong. Member names, repository ids, order and the alias construction stay as they are.

Nothing changes on the wire, because every constant has the same numeric value as the literal it replaces, so the built TypeCode stays identical. The one thing I have to be careful about is not swapping a kind by mistake. The int members in the Hold and Image types use tk_long (3), while the timestamps and sizes use tk_longlong (23). Mixing those up would silently break marshalling, so each replacement has to follow the old number and not my guess about the field's type. In QueryCriteria both primitive members are times and were 23, so both become tk_longlong.

The same substitution goes into the sibling helpers, along with VM_NONE.value wherever (short)0 is still the modifier. Their comments and javadoc that mention "kind 23" or "(short)1" need matching edits. I should search the rest of the helpers for any remaining from_int or bare short literals passed to ValueMember or create_value_tc, since more files share this pattern and should end up consistent.

A test should build each helper's type() and compare it with equal() against a TypeCode built from the old literal form. For QueryCriteria it should also check that member_count is 5, that the member names come in write order, that member_type(1) and member_type(4) report kind tk_longlong, and that every member_visibility equals PUBLIC_MEMBER.value. That pins both the equivalence and the intent.